The app language test breaks whenever someone rewords a translation. It hard-codes exact Hebrew strings for GPS protection, saved Wi-Fi, "update required" and the language setting, plus the English "Step 2 of 3" and "Version available: " texts. I want this test to guard language behaviour only: following the device locale, treating "iw" as Hebrew, and falling back to the key or source text. Copy edits should not fail the build.

Right now hebrewSwitchesTextsAndDirection sets the language to "he" through AppPreferences.setLanguage. It checks L10n.language and L10n.isRtl, then asserts exact Hebrew output from GuardText, GuardWifiText, L10n and NavigatorText. It then switches back to "ru" and asserts the Russian strings and that the layout is left-to-right. The English fallback test also formats GuardText.t("address_step") and expects "Step 2 of 3", and expects a fixed English rendering of "Доступна версия ". None of these are rules about how languages work. They are snapshots of the current wording, so every translation tweak turns them red.

I'll drop the Hebrew snapshot test and the two copy assertions. I'll keep systemFollowsTheDeviceLocaleWithIwAsHebrew and the fallback checks: an unknown key comes back unchanged, and an untranslated Russian text is returned as is. Those are what the test should pin down. I could rewrite the Hebrew test to compare against the translation tables instead of literals, but that just restates the tables. Once the test goes, assertTrue and assertFalse are no longer used in this file, so their imports go too. I still need to check whether the RTL switch for Hebrew is covered anywhere else. If it isn't, I'll probably want a behaviour-level check of direction that doesn't depend on any string's wording.